The goods search screen starts coroutines, such as debounced search input handling, on its own main scope, and that scope is never cancelled. When the screen is destroyed, this work keeps running and can touch a dead activity and leak it. Coroutines started by this screen should stop when it is destroyed.

GoodsSearchActivity implements CoroutineScope by delegating to MainScope(), and it uses launch together with flow operators like debounce and collect, probably to react to search text. Nothing ties that scope to the activity lifecycle. A job launched in onCreate can therefore outlive the activity. A pending debounce or a collector can then fire after destruction, update views that no longer exist, and hold a reference to the activity. The fix is to cancel the scope in onDestroy. The scope should be cancelled before calling super.onDestroy(), so no coroutine resumes while the base class tears down.

I could switch to lifecycleScope instead, but that means reworking every launch call and checking whether the lifecycle dependency is available. Cancelling the delegated scope is a small, local change and keeps the current structure. It needs only the cancel extension import. After cancellation the scope cannot be reused. That is fine, because a destroyed activity never launches again. A test should finish the activity while a debounced search is still pending and check that no collect callback runs afterwards.